The chat screen's view model, ChatLoader, does not compile. It refers to things that do not exist in this project: a PreviewState type with a fetchPreview call, a SingleLiveEvent, a UiEvent handler, and MessageStyle2 fields named fontSize, lineSpacing and style. Its factory also asks the app container for members that are named or typed differently. The chat screen should build and get its repository, common settings and fetcher from the container. The common chat settings row should be written once when missing, kept after that, and read back intact.

ChatLoader currently has several kinds of members. pendingUpdates is a SingleLiveEvent. previewChannel and resultState hold PreviewState, and createPreview builds one from the story and launches resolver.fetchPreview. loadStats copies fontSize, lineSpacing and style out of a stored MessageStyle2, or stores a MessageStyle2(0) default. handleEvent takes a UiEvent. None of these types or fields fit what the project has. MessageStyle2 here is built with a settings id, a text size difference, a run of ints, a boolean, an IOSStatusBar and a TextStyle, so loadStats cannot work as written. The factory also passes container.messageRepository and container.listHolder. In MyApplication, listHolder is a Lazy<ListHolder>, so the constructor needs the value, and the repository member is probably chatRepository.

I could try to adapt each member. For example, I could map textSizeDifference onto fontSizeState. But I don't know what the screens expect from those LiveData fields, and guessing would hide the mismatch. So I will take these members out of ChatLoader and keep them in a separate file under the same package, so the code is not lost. The fields fontSizeState, lineSpacingState and styleState stay, and so do the lateinit latestStats and applyDefaultStyle. With loadStats gone, I still need to check what now sets latestStats before anything reads it. I also need to check whether any fragment still calls createPreview, loadStats, handleEvent or pendingUpdates.

For the factory, I will pass container.chatRepository and container.listHolder.value, and keep container.fetcher as it is. In MyApplication, listHolder should build its ListHolder from database().commonSettingsDao() instead of constructing a CommonSettingsDao around the database. The unused import then goes.

A Robolectric test against an in-memory FakeRoomDatabase should pin down the settings behaviour the screens depend on. It should check that ListHolder.loadStyle returns null when no row exists. It should then store a style twice with different values and check that the first one is what reads back: textSizeDifference 2, statusBar DYNAMIC_ISLAND, textStyle NORMAL. That confirms an existing row is kept rather than overwritten, which matches the old intent of writing defaults only when nothing is stored.